The preference delegate, its exception and the view delegates refer to the Kotlin runtime through short, unclear names such as a.k, a.j and a.a.a.c. That makes the code hard to read and tie back to the standard library. I want them to use the real Kotlin runtime types: property metadata, function and read-only property types, parameter checks and class references. Their tests should build property metadata the same way, so everything reads clearly and compiles against the standard runtime.

DelegatedPreference's getValue and setValue take a property-metadata argument and use its name as the SharedPreferences key, or as the name reported in a PreferenceTypeException. Its test builds that argument with new k("selected"), and likewise for "name" and "count". Once the delegate's signatures take kotlin.PropertyMetadata and read prop.getName(), the test has to pass an instance of that type. kotlin.PropertyMetadataImpl takes the name in its constructor, the same way k did, so each construction maps across one for one and the meaning stays the same. I will swap only the import and the constructor calls. Every assertion stays as it is, because what the delegate does is not meant to change.

The tests should keep pinning the same behaviour. With a default of 7, a read returns 7 while the key is absent. After setValue with 2, the value is stored under exactly the property name and read back as 2. A non-Integer default makes reads throw PreferenceTypeException with the property name in its message. Setting a Long through an Integer-default delegate throws, names "count", and leaves prefs empty. ViewLookupKtTest needs the matching change: ReadOnlyProperty and get instead of g and b, with the same PropertyMetadataImpl construction. The other classes that use the old names, and their tests, probably need a look too.